The product card does not show the product's rating or any reviews today, and there is no way to reach the full reviews list from the card. Shoppers should see the rating and the first few reviews of the product's packages below the card's text. When there are more reviews than the block shows, an "All reviews" button should open the reviews list for the same product, and that list should show every review. This matters because reviews weigh heavily in buying decisions. Also, the reviews list screen, although it already exists, is currently unreachable from a product.

ProductScreen renders a LoadedDetails as a lazy list. The list carries the product's text sections, but nothing reads the details' rating or the reviews of the product's packages. The view model exposes a storeFactory that builds a reviews store for a list of product ids, so the data source is already there. The card's store probably also loads package reviews into that store when the device vars allow reviews. What is missing is the UI that reads those reviews and a route from it to the reviews list.

I plan to take the productId of each item in productPackages and get a store for those ids through controller.storeFactory. I'll wrap that in a small composable, reviewsOf, that remembers the store keyed on the controller and the ids, collects its PageState and maps it to the reviews UI state with the existing conversion. The list then calls the existing ReviewComposables.reviewsBlock with loaded.rating mapped to a rating summary, those reviews, the theme's secondary and primary background colours for the spacers, and no header. Reusing the block gives the card the same look and paging logic as elsewhere. The alternative would be new review rows on the card, which would duplicate all of that. The "more reviews" action is a DispatchLambda of kind 12 over the ids, which sends the items-list action and opens the list.

The button has to be visible, so the block's more-reviews item should render a real button that calls the action, not invoke the action during composition. The list screen also needs the same store instance the card filled. So the global screen factory should build both the card's review stores and the new reviews-list child from one shared helper whose stores are kept in the parent context. That way, the same ids resolve to the same already-loaded store.

Edge cases: packageIds is null while details are still loading, and then no block and no store should appear. The button only shows when the loaded reviews outnumber the block's count. The remember key is a freshly mapped list on every composition, so it relies on list equality to keep the store stable. The test should go from the home's "Popular" carousel to the most-reviewed product, check that exactly its first three reviews appear, then tap "All reviews" and check that every review shows on the list. The screen needs to be tall enough to compose the carousel.